On the commando info screen, the answers people enter are getting mixed up. When the list scrolls and rows are reused, typing in one text field also overwrites the answers of other items that were shown in that row earlier. Dropdown answers have their own problems. The chosen option is saved under the wrong key, so it does not attach to its item. When the screen is reopened, the stored value is treated as a list position rather than an option, so the wrong entry, or none, is shown. Each field should save to its own item, and each dropdown should reopen showing the option that was actually picked.

Today, every time a row is bound, the adapter calls addTextChangedListener on txtInfo with a fresh anonymous TextWatcher. Nothing ever removes an earlier watcher, so a recycled EditText carries one watcher per item it has previously shown. Each of those watchers captures its own item and calls comController.UpdateInfo with that item's Id and the current text. One keystroke therefore writes the same text under several item ids. The setText that fills in the stored value fires all of them too, so binding a row can copy one item's value onto every item that row has held.

To stop this, the row has to remember which watcher it installed so that it can take it off on the next bind. Wrapping the EditText in a holder or subclass would mean touching the layout and other files. Since I'm staying inside this method, I'll store the watcher in the EditText's tag. On bind, I read the tag, remove that watcher if it is present, then add the new one and put it in the tag. One thing needs checking: nothing else in the project should already use the tag on txtInfo, because that would break the cast to TextWatcher. The setText for the stored value still fires the new watcher, which writes the same value back under the correct id. That is harmless, and I'll update the comment to say "the watcher" in the singular.

The spinner has two separate bugs. The onItemSelected handler saves under Integer.parseInt(item.Code) instead of item.Id. So the value ends up under an unrelated key, or, if Code isn't numeric, an exception is raised and shown through the "Bugs" alert. The value it stores is the selected option's MasterListInfo Id. Restoring, however, feeds the stored string to setSelection as a position. Option ids are not positions, so the restore is wrong in general. I'll save under item.Id. When restoring, I'll walk spdInfo.getCount() positions, cast each one with getItemAtPosition to DDLAdapter.ListViewItem, and select the first whose MasterListInfo Id, as a string, equals the stored value. An empty stored value still selects position 0.

There are edge cases. A stored id that no longer matches any option leaves the selection where LoadSpinner put it, which is probably position 0. Any cast failure is still swallowed by the surrounding try/catch. The loop depends on LoadSpinner having filled the adapter synchronously before the search, which I should confirm. Setting the selection may fire onItemSelected, which writes the same id back; that is fine now that it uses item.Id. Values previously saved under Code-derived keys stay where they are. I'm not migrating them here, but that may need a follow-up.

A test should cover three things. First, recycle a row through two items, type into it, and confirm that UpdateInfo is called only for the current item's id. Second, select a spinner option and check that the option's Id is stored under item.Id. Third, rebind with a stored id and check that the spinner shows the position holding that option, even when the option's id differs from its index.